The view holder in the lap-times adapter keeps the lap-number label in a field named just `n`, next to fields with clearer names like `abs`, `lap` and `container`. Anyone reading `updateHeader` or `getView` has to look up what `n` holds. The field should get a descriptive name that matches the view it binds to. Behaviour must not change: the "current" row still shows the current label, and the other rows still show their lap numbers, absolute times and lap times exactly as they do now.

The adapter's `Holder` class has four fields: `container`, `abs`, `lap` and `n`. `n` is the TextView found with `R.id.number` in the inflated `time_row` layout. It shows `R.string.current` for position 0 and in `updateHeader`, and `Integer.toString(i+1)` for the other rows. The one-letter name tells a reader nothing, while the layout id already says what the view is. So I'll name the field `number`, to match the id. The other option would be a longer name like `lapNumber`. Matching the id keeps the lookup line self-explanatory, and it doesn't suggest the "current" row holds a number.

`Holder` is a nested class and is probably private to this adapter. If so, every use of the field is in this file: the declaration, the `findViewById` binding, the two places that set the current label (`updateHeader` and the position-0 branch of `getView`), and the numbered-row branch. I'll rename all of them together so nothing still refers to `n`. It's worth a quick search of the project to confirm nothing outside reaches into `Holder`. `abs` is also terse, but I'm keeping this change to the one field.

This is a pure rename, so behaviour should be identical. The indexing logic stays as it is: `i = times.size() - position`, the label is `i+1`, and the lap is computed from `times.get(i-1)`. A test, if any, would check that the top row shows the current label and that, with three recorded times, position 1 is labelled "3". A successful compile is the main check.